The alerting controller is driven from several threads at once. Callers store and remove alerts, KPI events arrive, and each coverage timer reports the no-coverage duration every 10 seconds from its own scheduler thread. These paths read and change the same alert lists and the per-service duration list with no coordination. A tick can therefore interleave with a removal or a stop, which risks exceptions, lost updates or stale broadcasts. Each of these operations should run to completion without another one changing the lists mid-way, and the timers and controller must never deadlock.

Today storeAlert, removeAlert, doStop, onKpiEvent and onNoCoverageDuration all touch shared state without any lock. That state is activeAlerts, allAlerts and noCoverageDurations. onNoCoverageDuration already does a check-then-act on noCoverageDurations. When serviceId is below the size it writes an existing slot. Otherwise it relies on add(index, value), which only succeeds when the id equals the size. Another thread changing these lists between the check and the write, or while onKpiEvent goes through activeAlerts, gives inconsistent results or an IndexOutOfBoundsException. Concurrent collections would not help, because the invariants span several lists and several steps. So I'll make these methods synchronized on the controller so they share one lock. That includes the private storeAlert, so every path that reaches it is covered.

The catch is lock order. The CoverageTimer tick takes the timer's own monitor and then calls onNoCoverageDuration, which will now need the controller's lock. According to the timer's new comment, the controller holds its lock while it starts or stops a timer, and the timer's start and stop probably take the timer's monitor. A tick on the scheduler thread and doStop or removeAlert on another thread could then each hold one lock and wait for the other. So the timer's run body has to lock the listener first and then the timer. The call with -1 from stop() happens on a thread that already holds the controller lock, and reentrancy covers it. The running && startTime != -1 guard stays inside both locks, so a tick that was waiting while the timer stopped does nothing afterwards. I should still look at how the timer's start and stop synchronize, to confirm the order matches.

A test should run store, remove and doStop in a loop while timers tick, and assert there are no exceptions and no hang within a timeout. It should also check that no duration is recorded after doStop, and that refreshAlerts then finds allAlerts empty.